Every Robolectric acceptance test class, including UpdateInfoTest, repeats the same setup. Each keeps its own BackendServer and AppDriver fields, starts the server before each test and shuts it down afterwards. This copy-paste invites drift and makes new tests tedious to write. The wanted outcome is one shared place for this lifecycle, so test classes hold only their scenarios. Classes that need extra runtime permissions, such as the chat test needing the camera, must still be able to ask for them.

Today UpdateInfoTest declares a server field, a final AppDriver named driver, a @Before that calls AppDriver.startServer() and an @After that calls server.shutdown(). CountryCodeTest, LoginTest, HomeTest, BillerListTest, BillHistoryTest, BindDeviceTest, LanguageTest and ChatTest carry the same block almost word for word. The one variation is ChatTest, which passes Manifest.permission.CAMERA to startServer. A JUnit rule per class would still repeat a field and an annotation in each, so I'd rather add a base class, support.AppTest. It owns the lifecycle and exposes driver to subclasses, which means that field must be protected, not private. For the permission case, a protected permissions() hook that subclasses override keeps ChatTest simple. The default should give no permissions, so the plain startServer() behaviour stays as it was.

For UpdateInfoTest the work is to extend AppTest and drop the fields, the setup and teardown methods, the Before and After imports and the BackendServer import. The AppDriver import stays, probably because the file still names that type elsewhere. The remaining classes change the same way. The test to pin down is that the existing scenarios pass unchanged. That shows each one still gets a fresh server per test and the teardown still runs.